The activation screen on the TV app is missing much of its visual feedback. There is no app logo, and no icon beside the code field. When activation fails, the error does not stand out. The activate button gives no sign that a request is in progress, and the cancel button has no proper localized label. Each piece should come from the shared localized strings and match the theme's accent and error colours. The user should see a spinner on the button while activation runs, and a clearly marked error message when it fails.

The `AuthScreenContent` class holds no state of its own. The caller owns `code`, `isLoading` and `authError`, and the class only lays out the screen with TV Material `Surface`, `Button`, `Border` and `Text`, coloured with `accentColor` and `errorColor` and labelled from an `AppStrings` instance. What the screen lacks are the small pieces that go inside those containers: a logo, the field's label and leading icon, an error row, and the contents of the two buttons. Some of these are probably already referenced from the class body and need definitions. That still needs a look.

I plan to write them as small private top-level composables in the same file, not as members of the class. Slot parameters take plain composable lambdas, and top-level functions keep each slot short and easy to preview. The button slots are `RowScope` extensions, because a TV `Button` provides its content in a `RowScope`. I pass `isLoading` and `authError` as `State` objects, not unwrapped values. That way the read happens inside the slot, and only the slot recomposes when loading or the error changes, not the whole class layout. `AuthLoginButtonContent` switches between a `CircularProgressIndicator` and the `activateNow` text. The spinner takes its colour from `LocalContentColor.current`, so it follows the button's content colour as focus moves, and it stays at 24dp so the button keeps roughly the same height.

There are edge cases. `authError` can be null, and the error row falls back to an empty string instead of crashing. Most likely the caller shows the row only when an error exists, but the fallback is cheap. `AuthCancelButtonContent` reads `LocalStrings.current` directly, while the other helpers that show labels take `strings` as a parameter. That works, but it is inconsistent, and it means the cancel label depends on the composition local being provided.

Other parts have to change with this. The strings accessor is now `LocalStrings` rather than `localStrings`, and the auth screen uses `strings.activateNow` in place of `loginButton`. `AppStrings` therefore needs `activationCode`, `activateNow` and `cancel` in every language. `Icons.Rounded.LiveTv`, `Key` and `ErrorOutline` probably live in the extended icon set, so the icons dependency needs checking. The helpers also use `Typography`, `size`, `padding`, `Alignment` and `FontWeight`, so I need to confirm that those are imported in this file.

A Compose UI test should pin down four things. With `isLoading` true, the button shows a progress indicator and no `activateNow` text; with it false, the text appears. The error row renders the given message in `errorColor`, and renders an empty string when the error is null. The cancel label follows whichever `LocalStrings` is provided.